The string check in DataUtils is named as if it reports an empty string, but every caller treats a true result as "has content". Conditions such as "result is null or not isNullString" read backwards. The helper should carry a name that matches its behaviour, with no behaviour change.

In AnalysisData and AnalysisRespData, the error path runs when result is null or when isNullString on its text returns false. Each method then shows its toast ("网络出错，请稍后再试！" or "获取数据为空，请稍后再试！") and returns null. Every other caller, such as the dialogs, MallFragment and the two services, proceeds only when isNullString returns true. So the helper really answers "is this non-empty", and the name invites misreading. I could instead flip the helper to match its old name, but then every call site's negation would have to be inverted. One missed call would silently break a check. Renaming to isNotEmpty keeps the same truth value at every use.

The definition in DataUtils needs the same rename. I also need to update each remaining caller and the comments that cite the old name. Whatever the helper does today with blank or whitespace-only text has to stay untouched. A test should pin down that a null result, an empty string and a non-empty string produce the same toast and return value from both methods as before.